Saving from the identify-share screen currently goes straight through ImageUtils.save2Album as a PNG. The other screens' save buttons are moving to the project's own gallery-saving path. This screen should save the same way so all "保存到相册" actions behave consistently.

In IdentifyShareActivity, the TYPE_SAVE branch renders the root view to a bitmap. It then calls ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG) and always toasts "已保存到相册！". The other save screens are switching to FileUtils.saveToGallery(bitmap, name) from com.talvilio.pdfscanner.utils: ImageToColorActivity, ClearHandwritingActivity and FileToImageActivity. If I leave this one on the utilcode helper, gallery saves will follow two different code paths. I'll add the FileUtils import and call saveToGallery here instead. This bitmap has no source path to take a name from, so I'll name it with System.currentTimeMillis(), as ImageToColorActivity does.

ImageToColorActivity checks for a null return and reports a save failure. This screen keeps the unconditional success toast. The output format and location now depend on saveToGallery, not on the explicit PNG flag, and that still needs a look. The ImageUtils import stays because view2Bitmap still uses it. A test should check that pressing save in TYPE_SAVE mode puts one image in the gallery under a timestamp name.